The lock-LPN allocation tests in the tower and light-shelf service package each build their own recommended LPN row. Every one has quantity 5, location LOC1, device T1 and demand type 0. The SMT low-warn, universal low-warn, wave and diff service tests all repeat the same builder, either inline or as a private helper with a different name. This duplication makes the fixtures easy to drift apart. The tests should build that standard row from one place so that changing it means editing a single definition. Test behaviour should stay the same.

In the SMT low-warn test, a private helper called handLowWarnLpn builds a DataRow with lpn_id and lpn set to the given id, lpn_qty 5, storeloc_code LOC1, empty sku_code and lotno, swh_dev_code T1 and swh_dmd_type 0. The allotRecDataToMpListByNotPointForBase test uses it to fill the recommendation lists for two material rows, with L1/L2 and L3/L4. The wave and universal low-warn tests carry the same builder under the name lpnRow. The diff test builds the same fields inline. Nothing is wrong with any single copy. The cost is four copies of one fixture.

I'll move the builder into a package-private final utility class in the same test package. It gets a private constructor and one static lpnRow(String) method. Each test then uses it through a static import. A shared abstract base test class is the other option, but these tests have no other common setup, so inheritance would only tie them together for one method. A static helper is lighter. The field values must stay exactly as they are now, because the assertions depend on the quantity of 5 and the T1 device. In this file I replace the handLowWarnLpn calls with lpnRow. I also drop the private helper, and I need to check whether the DataRowImpl and BigDecimal imports are still used elsewhere in the file.

No new test is needed. The check is that all four test classes compile against the shared helper and their existing assertions still pass unchanged. That shows the fixture data is identical.